The custom radio widget still inflates its layout through the old `LayoutIds2` holder in the UI package. The other views and dialogs are moving to `LayoutIds`, and this widget should follow so that all layout lookups go through one set of IDs.

Right now `CustomRadio` imports `com.zenlelor.android.orthodox_calendar_ui.LayoutIds2` and inflates `LayoutIds2.custom_radio` into itself, then looks up `ViewIds.radio_layout` and makes it clickable. The header, the preview, month and day dialogs, and probably more files are switching their layout references from `LayoutIds2` to `LayoutIds`. If this widget alone keeps using the old class, it ties the UI to a holder the rest of the code is dropping, and it is likely to stop compiling once that holder goes.

The fix is small: change the import and the one inflate call to `LayoutIds.custom_radio`. I still need to confirm that `LayoutIds` defines `custom_radio` with the same resource, and that `ViewIds` is unaffected. A test should inflate `CustomRadio` from attributes and check that `radio_layout` is found and clickable.